The test class DailyRewards999Test has a short label comment, "// J1" through "// J14", above each test method. These labels carry no meaning in the code. They are also out of order: J14 comes before J13. Anyone reading the class is left wondering what they refer to and whether the gap or swap matters. The descriptive test method names already say what each test covers. The wanted result is a test class without these markers, with every test and its behaviour unchanged, so the file reads cleanly and nobody has to keep meaningless numbering in sync.

Right now each test method in DailyRewards999Test has a one-line comment "// J" plus a number just above its @Test annotation. The numbers run from J1 to J12, then J14 sits on gatesRefuseTheConsoleAndPlayersWithoutPermission, and J13 sits on updateCheckDownloadsANewerVersionAndOnlyLogsFailures, which comes after it. Nothing in the class uses these labels. They are comments, so the compiler and JUnit ignore them, and test discovery goes by the @Test annotation alone.

The trouble is that the labels are noise, and they mislead. Each test already has a long, descriptive name, such as enableWritesConfigAndDataRegistersCommandsAndExpansionAndDisableSavesData or tabCompletionOffersSubcommandsByPermissionAndOnlinePlayers, which states the behaviour under test. A bare "J" number adds nothing to that. The swapped order of J13 and J14 also suggests the numbering means something that has been broken, which invites a pointless investigation. It would also need upkeep whenever a test is added, removed or moved.

I could renumber the comments so they run in order, or swap the two methods so J13 comes before J14. Either would keep a scheme that has no reader and needs care every time the file changes. I could also turn the labels into @DisplayName annotations, but the method names already do that job. Removing the comments entirely is the smallest change and leaves nothing to maintain, so that is what I am doing. Every annotation, method body and helper such as start, run, click, placeholders and storedStreak stays exactly as it is.

There is one real edge case. If something outside this file refers to these labels, removing them would cut that link. That could be a checklist, a spec or a search someone runs. I should grep the project for "J13" and similar strings before deleting. This is probably nothing, but it is cheap to confirm. Since no other code file changes along with this one, I expect no other code needs touching. I also have to be careful to delete only the label lines and not the blank lines around each method. The spacing between tests should stay as it is, and no assertion text may change by accident, because many of them compare exact message strings.

Nothing else needs changing to match. There are fourteen labelled tests, and all of them are annotated and keep running because their @Test annotations and bodies are untouched. Test order in JUnit does not depend on comments, so running order is not affected either.

For verification, no new test is needed because behaviour does not change. The existing suite is the check. The full test class should compile and every test should still be discovered and pass, including the timing-sensitive ones like nextNamesTheClaimableDayOrTheTimeLeft with its regex on the remaining time. The same number of tests should run before and after the cleanup, which confirms that no method was removed or disabled along with a comment.